In HomeFragment2 the theme fields are crossed. The field called themePath holds the theme name, and the field called themeName holds the package path. Any code that reads these fields gets the wrong value. The fields in HomeFragment2, and the matching one in HomeFragment, should hold what their names say.

Right now HomeFragment2 stores globalVariable.getThemeName() in a field named themePath, and it stores globalVariable.getPackagePath() in a field named themeName. The two values have landed in each other's names. HomeFragment has the smaller version of the same problem: it keeps getThemeName() in a field called themePath. I'm not touching the getters in GlobalVariable. The fix is to name the fields after what they hold. HomeFragment2 gets themeName and packagePath, and HomeFragment's field becomes themeName. I'd rather rename than swap the assignments and keep the name themePath, because GlobalVariable has no path getter for the theme, so that name would stay misleading.

Renaming fields breaks any reference to themePath further down in these fragments. Code that used themeName expecting the package path now gets the theme name instead. That matters most near pathView and fileNameView, which probably show these values, so I need to check each use in the rest of the file. A test should set a known theme name and package path on GlobalVariable, then check that each one ends up in the field and view it belongs to.